Cancelling the swap review only closes the review dialog. The user is left on a half-filled swap sheet. A manual cancel should close the swap sheet and leave the swap screen, as the back/close control already does. That way a backed-out swap doesn't linger.

Right now SyviNixFragment shows DefiReviewFragment from reviewModel and sets onCancelListener to { dismiss() }. That dismisses only the review dialog itself. SwapFragmentLambda already defines what a cancel means. Kind 9 with a manual flag calls dismissAllowingStateLoss on the fragment, which avoids a crash if state was already saved. The non-manual branch clears the pending transaction details and cancels the quote refresh job. Kind 9 is being built into SwapFragmentLambda now, so I'll reuse it rather than duplicate the close logic in the base class.

The base class also serves other fragments, so I cast to SwapFragment. Only there do I route the cancel through SwapFragmentLambda(f, 9).invoke(true), and everything else keeps { dismiss() }. This mirrors how onAction is already chosen. A test should open the review from a filled swap sheet, press btnDefiReviewCancel and assert that the swap activity is finishing.